The delivery detail screen of a work document has four rough edges. Copying relation data into the delivery fields always marks the screen as clean, so earlier unsaved edits to title, VAT or rate can be lost without a prompt. Navigation fails or lands in the wrong place when the street or city contains spaces, commas or other special characters. The copy-relation button stays usable for users who lack delivery edit rights. Saving a contact from this screen also swaps out the app's shared contact object with whatever the edit call returns. All four should be fixed so the screen behaves consistently.

After copying relation data, the handler reloads the fields through SetDeliveryID(m_intDeliveryID) and then calls SetDirty(false) unconditionally. The comment says title, VAT and rate are left as they were, so any unsaved change there is still on screen, yet the dirty flag is cleared and the user is no longer warned. I will save m_blnDirty into a local before reloading and restore that value afterwards rather than forcing it to true or false. Restoring keeps a clean screen clean after a copy, which matches the current behaviour in that case. It also leaves the flag as it was if SetDeliveryID itself changes dirtiness while it fills the fields, which I still need to confirm. I will type the local as Boolean to match the style the field seems to use.

The navigation URI is built by joining the street and city text to "google.navigation:q=" without encoding, so a comma, ampersand or hash mark can break or shorten the query. Wrapping the joined string in Uri.encode fixes that and leaves the content of the query unchanged. The lock-down routine enables the edit controls from m_blnWorkDocSecurityDeliveryEdit, but btnDeliveryCopyRelation is missing from that list even though it overwrites delivery fields. I will add it there next to btnContacts.

In the contact save path, the return value of m_objClassContacts.Edit is assigned back to m_objApp.DB().m_objContacts. The code after it relies on the newly appended contact's ID staying in that object, and if Edit returns null or a different instance, that state is lost. I will call Edit for its side effect only. I still need to check what Edit actually returns.

Tests should cover these cases. Copying relation data keeps a dirty flag that was set before and keeps a clean one clean. An address with a comma or ampersand produces an encoded query. The copy button is disabled without edit rights. The contact ID survives the save.